The frequency data mapping on the message layer refers to a pair type named `as` under the kotlin package, read through `a()` and `b()`. The type is unclear and the file does not line up with the standard Kotlin pair the rest of the code works with. It should use the standard pair type so the module builds and interoperates cleanly. Behaviour must stay the same. On receipt, invalid channels are logged and skipped. On send, every channel is copied in order with its control-channel flag.

Right now `mapChannels` walks a list of `as<Integer, Boolean>`. For each entry it builds a `GTFrequencyChannel` from `channel.a()` and `channel.b()`. When the constructor throws `GTInvalidFrequencyChannelException`, it logs the frequency in hertz through `Logger.d` and moves on, so the result can be shorter than the input or empty. `mapGmFrequencyChannels` goes the other way. It wraps each channel's `getFrequencyHz()` and `isControlChannel()` in a new `as<>` and filters nothing. The name `as` is unclear, and I can't treat it as a real type to build against. The slot data on the messaging side probably carries its channels as `kotlin.Pair<Integer, Boolean>`, but that still needs a look to confirm.

I'll switch the import to `kotlin.Pair`. From Java, its components are read with `getFirst()` and `getSecond()`, and it is built with `new Pair<>(...)`. I could wrap the pair in a local class, but then I'd need a conversion at every boundary while the signatures still have to match whatever list type the slot exposes. Using `Pair` directly keeps both mapping methods simple one-to-one loops. The filtering and logging behaviour stays exactly the same, and only the accessors in the constructor call and the log message change. One edge case is unboxing. If a pair ever holds a null frequency and the channel constructor takes a primitive, that would fail outside the catch. I'm leaving that as it is and not widening the catch here.

The same kind of renaming is needed elsewhere in the project. The data binding mappers need to extend `DataBinderMapper` and take `DataBindingComponent`. The gokit module needs its own mapper. The deploy fragment needs to use the real hotspot accessors. Tests should pin down a few things. A round trip should preserve order and the control flag. An invalid frequency should be dropped on receipt while valid neighbours stay. An empty input should give an empty list.